The store, shelf and catalogue tests no longer drive the pull-to-refresh layout the way it now behaves. Load-more pages do not reliably arrive after a plain scroll. The footer hides only after a short delay. Refresh completion is detected by reading the header view's margin. These tests should act like a user and wait on the layout's own refresh state, so they stay stable as that widget evolves.

Right now the store test loads more pages by calling list.scrollBy(0, 100000) and then waiting for the item count to grow. It then waits for the footer to go GONE. The refresh test decides that a refresh has ended when the header child's topMargin drops below zero. That depends on how BGARefreshLayout lays out its header internally, not on anything it promises. Load-more probably keys off a fling or scroll-state change rather than a raw offset. So I add list.fling(0, 10000) after each scrollBy. The footer hides 300 ms after the page or the answer arrives, so a plain wait would spin without the main looper advancing. I idle the looper for 300 ms after the second page. For the empty page, I do that idling inside the waitFor condition itself, so each poll moves virtual time forward.

For refresh completion I use the public getCurrentRefreshStatus() and compare it to RefreshStatus.IDLE. One edge case still needs a look: if beginRefreshing() does not leave IDLE synchronously, the wait could pass before any refresh happens. The same status check goes into the catalogue test. The shelf test gets the fling, the 300 ms idle, and an extra intermediate ACTION_MOVE so the pull gesture registers. Duration has to be imported where it is used. The tests should pin down the item counts (13 for the store) and the footer ending up GONE.